The ticket chat screen has three problems. Once the user leaves it and comes back, the 15-second refresh stops, so new replies never arrive until the ticket is reloaded. Attaching a picture when storage permission is not yet granted shows the permission prompt, but granting it does not open the picker. And tapping in the chat opens the order brief from the wrong place, not from the info entry it belongs to. The refresh should come back after a resume without ever running twice at once. The picker should open once permission is granted. The order brief should open only from its info entry.

The refresh chain in `initRefreshThread` runs `pollLatestReplies` on a HandlerThread and then reposts `refreshRunnable` after `REFRESH_INTERVAL_MS`. `onPause` removes the callbacks, and its comment says that within this class only `loadTicketDetail` schedules the chain again. So pausing and resuming without a fresh detail load leaves the chat without a timer. I'll have `onResume` post the runnable with the same delay. Used alone, though, that can produce two chains: on first start `onResume` runs, and `loadTicketDetail` probably schedules its own post as well. Rather than tracking who posted first with a flag, I'll make each run remove any pending `refreshRunnable` before it reposts. Whichever copy fires first then cancels the others, and only one chain is left. I'll update the doc comment and the `onPause` comment so they describe this.

The picker fails because the permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's `onRequestPermissionsResult`, not to the fragment. The comment says the picker opens only from the fragment's handler, so it probably never runs. Calling the fragment's own `requestPermissions` lets the host dispatch the result back to the fragment with the same `REQUEST_CODE_STORAGE_PERMISSION`. After that, the `ActivityCompat` import is unused. `TicketQuestionFormFragment` has the same pattern and gets the same fix, so both pickers behave alike.

For the order brief, `chatAdapter.setClickListener` is probably the adapter's general click hook and covers more than the info entry. I'll wire `containerNavigator.openOrderBrief` through `setInfoClickListener` instead. The adapter side still needs a look, to confirm that the method exists and is bound only to the info view and that the general listener keeps working for anything else that uses it.

Tests should cover each case. In the permission case, tap the picker with storage denied, grant it, and feed the request code back through the activity's `onRequestPermissionsResult`. Then check that a picker activity is started for a result, for both the chat and the form screens. For polling, pause and resume and assert that exactly one `refreshRunnable` is queued on the refresh looper, and that it still fires after the interval. Also check that the first load plus the first resume settle into a single chain. Finally, tapping the info entry should open the order brief, and other taps should not.